The recent-search list item holder calls its drawable helper, view-binding root accessor and Kotlin constructor marker through short, unclear names that say nothing about what they do. It should use the standard androidx and Kotlin names, matching the other view holders and fragments, so it is readable and maintainable. Behaviour must not change.

Today `RecentSearchHolder` hands `binding.e()` to the `RecyclerView.ViewHolder` constructor, which must be the binding's root view. It imports `DrawableCompat` from `b.e.c.a` and `DefaultConstructorMarker` from `i.f.b`. On a focus change it calls `DrawableCompat.b` on the mutated background, passing -1 when focused and 872415231 (0x33FFFFFF) when not. From that use, `b` is the tint call. I am switching to `androidx.core.graphics.drawable.DrawableCompat.setTint`, `binding.getRoot()` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the same operations under their real names, so the colours, the `focused` early-return check and the `mutate()` on the background all stay as they are.

I am not adding local wrappers or aliases. The same prefixes show up in other holders and fragments (`DraggableOptionViewHolder`, `ProfileViewHolder`, `SearchSwitchHolder`, the profile step fragments), and those move to the same names in the same change. The build has to compile with nothing left referring to the old packages, and any remaining files still need a check. A test should confirm that `itemView` is the binding root and that toggling focus sets the background tint to the two colour values.